The file list adapter in the file browser fragment has a method named GridAdapter that only stores a Context, so it reads like a constructor. That confuses anyone reading or maintaining the code. The method should have a name that says what it does, and the fragment should keep working exactly as it does now.

Inside the fragment's adapter there is a public void method called GridAdapter(Context). All it does is assign mContext. Its comment says it must be called before the first getView, because each ViewTag gets this context. The fragment calls it once during setup, right after loading the string resources and before creating the delete dialog. The capitalised name looks like a constructor for a class that is not there, which misleads readers and breaks normal Java method naming. setContext is the honest name, and I'll rename the method to that.

I could turn it into a real constructor that takes the context. But the adapter instance probably gets built before the activity is available, which is why a setter is used at all, so I'm keeping it a setter. The call site has to change to match. I still need to check for any other callers. A test should confirm the context is set before getView runs and that the list still renders.